The bottom sheet panel calls an unclearly named keyboard helper, `KeyboardUtils.d`, to dismiss the soft keyboard before collapsing or settling after a fling. It should call a clearly named helper that hides the keyboard. The panel's behaviour must stay the same, and readers should be able to see what the call does.

In `collapse()` and `settleAfterFling(velocity)`, `LauBottomSheetPanel` calls `KeyboardUtils.d(host.getWindow())` to drop the keyboard before the sheet animates. The name `d` says nothing about its purpose, and only the comment in `collapse()` hints at it. A `KeyboardUtils` Kotlin object in the popup util package now provides `hideSoftInput(Window?)` as a `@JvmStatic`, so Java can call it statically just as it calls `d`. I'm pointing both call sites at it rather than keeping a wrapper around `d`. I still need to check this class's imports so `KeyboardUtils` resolves to that util package, and whether anything else still uses `d`.

The new helper takes the window's current focus and falls back to the decor view. If the window is null it returns without doing anything. Otherwise it asks `InputMethodManager` to hide input for that view's token. A test should check that collapse and fling-settle still close an open keyboard, and that a null window doesn't crash.